The chat list adapter's row-binding code has small readability problems. One status check has redundant nested parentheses. The voice-message click handler copies the row item into an extra local variable before marking it listened and saving it. These should be cleaned up with no change in behaviour.

In getView, the right-aligned branch tests whether item.status is null inside doubled parentheses, which adds nothing. In the voice click handler, when getIsClick() is 0, the code hides whether_to_listen and fetches the ChatEntityDao. It then assigns item to a new ChatEntity local named entity, calls setIsClick(1) on it, and updates it through the DAO. That local is only an alias for the same object, so item gets mutated either way. Calling setIsClick and update on item directly reads more honestly and makes it clear that the in-memory list entry changes too. That matters because the adapter relies on getIsClick on later rebinds.

This is purely cosmetic. Behaviour stays the same: the same object is updated and persisted, and the null-status check hides pb and err as before. The only thing to confirm is that item is final or effectively final, so the listener can still capture it. It already must be, since the old code referenced it inside the closure. A test should confirm that clicking an unheard voice row hides the indicator and persists isClick as 1.